The decimal amount field does not accept the number of digits it is configured for. Once the integer part reaches its full length, typing a dot and decimals is refused. Pasted or multi-character input is checked against the old text, not the text it would produce, so it can get past the limits. The field should accept exactly up to the configured digits before and after the dot, judged on the text that would result from each edit.

Right now `DecimalDigitsInputFilter.filter` matches `mPattern` against `dest`, which is the text before the edit. The pattern's bounds are compiled as `digitsBeforeDot - 1` and `digitsAfterDot - 1` to make up for that. This only works when one character is typed at the end. When the integer part already has its full count, the old text no longer matches the shortened bound, so the filter returns "" and rejects even a dot. An insertion of several characters is judged only on what was there before it. The comment on the pattern describes this off-by-one.

I will build the prospective text: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`. I match that against bounds equal to the real arguments. This handles insertions, replacements and pastes the same way, and the pattern's meaning becomes literal. The empty and lone-dot alternatives in the pattern still let the field be cleared or start with ".". Both comments need updating. The conversion test should pin two things. Typing "12.345678" one character at a time still stops at "12.3456". A full fifteen-digit integer part followed by ".5" is accepted. These limits are probably what the sheet configures, but that still needs a look.